The love-counter fragments use local variable names that hide what the values are. In ContentLoveTwoFragment, the date calendar is called `c4`, and the stored font resource and the stored color resource are both called `change`. Readers have to trace each value back to where it comes from before they can follow the code. The sibling fragments have the same habit, with names like `color1`, `s1`, `uri1` and `i1`. I want these locals renamed so that each name says what the value holds. Behavior must stay exactly the same. The goal is clearer code for whoever maintains these screens next.

In `setDate`, the method reads two timestamps into calendars. The first is named `c4` and the second `end`. Day, month (plus one) and year are then taken from each. The pair `c4`/`end` is lopsided: `end` tells you its role, while `c4` reads like a leftover counter. Since its fields feed `start_d`, `start_m` and `start_y`, it is plainly the start of the range. I'll call it `begin` so it pairs with `end`. `start` would also fit, but it sits awkwardly beside the `start_*` ints. The Javadoc mentions counting days from 28 Feb, and nothing in the rename touches that logic. Only the declaration and the three reads change.

In `loadFont`, an int read from DataManager under "SETTING_FONT_LOVE" (default `R.font.androgyne`) is passed to `ResourcesCompat.getFont` for every text view. In `loadColor`, an int read under "SETTING_COLOR_LOVE" (default `R.color.color_love_1`) goes through `getResources().getColor` into each heart's color filter. Both locals are named `change`, which probably echoes the settings-change event. That says nothing about the value itself. I'll name them `font` and `color`. In this file, `color` holds a resource id, not a resolved color. That is slightly loose, but the method never keeps the resolved int in a local, so there's no clash.

The sibling files need the same treatment so the naming stays consistent. In ContentLoveFragment, `loadFont` gets `font`. Its `loadColor` does have a local called `color` that holds the resolved value, so the resource id there has to become `colorRes` to avoid a collision. In CountLoveFragment, the resource id is already called `color`, so the resolved `color1` becomes `resolvedColor`. In its `loadUri`, `s`/`s1` and `uri`/`uri1` become `imageYou`/`imageLover` and `uriYou`/`uriLover`, matching the `IMAGE_YOU`/`IMAGE_LOVER` keys and the image views they feed. In EventLoveFragment, the empty `getGender(int i, int i1)` override gets parameters named `gender` and `position`. That name is a guess from the method name and the usual listener shape, and I should confirm it against the interface's declaration. Java doesn't require parameter names to match the interface, so the rename can't break the override.

The edge cases are about keeping behavior identical. The zero checks in ContentLoveFragment and CountLoveFragment must keep testing the same values: the stored id in the first, the resolved color in the second. Every use of each renamed local must be updated, or the build fails outright, which is a useful guard. No new local may shadow a field of the same name. I should check that none of these fragments has a field called `font`, `color`, `begin` or `colorRes`, because that would compile but could confuse readers.

No test should need to change, since nothing observable moves. Existing checks on the date breakdown from `setDate`, the default font and color when no setting is stored, and the fallback to `color_love_1` should pass untouched. If coverage exists for `loadUri`, it should still show that a slot whose string resolves to no Uri keeps its current image.